UI tests need a shared way to tap a piece of visible text the way a user's finger would. It should fail clearly when the text never appears, sits in no clickable view, or lands on a view that is disabled or zero-sized. Today tests reach for view IDs or internals and can "tap" views no user could hit.

The shared test helpers already have idleMain, waitFor, viewTexts, descendants and tapEnderAfter. That last one invokes a Compose semantics click action, but nothing covers plain Android views by their visible text. Tests such as CalendarJobsTest either call performClick on views found by ID or use a private Activity.tap. Those paths can click a disabled or zero-size view, which a real finger never could. So a test can pass against a layout that is actually broken.

I'll add tapShownText(root, text). It waits via waitFor, which by this helper's own contract allows at most thirty seconds, for a shown TextView whose text matches exactly. Then it walks up the parents to the nearest clickable view. Rather than quietly skipping bad candidates, it asserts that the target is enabled and has a non-zero width and height, so a test fails with a message saying why. Missing text reports the texts that are present, using viewTexts. A label with no clickable ancestor errors out. Only the first matching label is used, so duplicates need care. The calendar test's local tap gets the same size check.